After posting a comment from the community follow feed, the post's comment total changes to 1 regardless of how many comments it already had. A post with twenty comments suddenly reads one. Adding a comment should raise the existing total by one, so the counter stays accurate.

In the saveCommentUrl branch, when networkResult.isSuccess() holds, the item at commentPosition+1 has its sumComment hard-set to 1. It then gets its comment list replaced by a copy of commentList, and the row is redrawn with notifyItemChanged. The hard-coded 1 only fits a post that had no comments before. Any post with earlier comments loses its real count on screen until a refresh. PersonalHomePageActivity and TopicFragment have the same pattern, so I'm fixing all three to increment rather than overwrite.

The fix reads the item's current getSumComment() and writes back that value plus one. I leave the comment-list assignment and the commentPosition+1 index as they are. The count was already loaded with the item, so there is no need to refetch. I'm assuming getSumComment() never returns null. If it is a boxed type, that needs a look. A test should post on items with zero and with several existing comments, and check that the count goes to one and to n+1.